On the Startup page of the Configuration Centre, the command-line choice only shows the CLI panel. It does not list the servers started outside the IDE, so users cannot pick or set up those servers for the agent there. That list should appear under the command-line option too.

StartupPage collects the registered IConfigCenterServersTabProvider instances by class name. It keeps only the WTP one in runViaIdeTabProvider, and createRunViaIDEPage embeds that provider's control. createRunUsingCLIPage just builds an SWTStartupCLIPanel. The external servers provider, ExternalServersTabProvider in the servers UI plugin, now has a createControl that builds an ExternalServersTab with Add... and Search... buttons. Nothing calls it from this page. I follow the existing pattern: match the provider by its fully qualified name in the same loop, store it in a volatile runLocallyTabProvider field, and call createControl on it under the CLI panel.

That servers plugin may not be installed, so the field can stay null. In that case the CLI page must still render with only the CLI panel, without the fallback the WTP provider gets. If the provider class is renamed, the string match breaks without any error, which is a weak point worth noting. A test should cover both cases: the CLI page holds the external servers table when the provider is registered, and still renders without it when it is absent.